The profile avatar sheet only lets users pick a new photo from the gallery, or view or remove the current one. Users also want to take a new profile photo with the camera straight from that sheet, and send it through the same crop step that gallery picks use.

Today ProfileAvatarSheet offers "choose from gallery" and, when hasPhoto is true, "show" and "remove". Each item calls onDismissRequest and then its own callback, so the sheet closes before the action runs. Nothing in it reaches the camera. I'll add an onTakePhoto parameter and a matching AvatarSheetItem. It uses the string choose_image_from_camera and the primary color, and keeps the same dismiss-then-run order. It sits right after the gallery item and outside the hasPhoto check, because taking a photo makes sense whether or not a photo already exists.

The sheet only exposes the callback. The caller does the real work, the same way galleryLauncher is wired. I'm not building a camera flow inside the sheet. The edit profile screen probably routes onTakePhoto through the view model, whose event (once the camera is allowed) makes the temporary file and launches TakePicture. For that, CreateProfilePictureFile has to become internal so the screen can reach it. Only a taken result with a non-null file uri should move on to the crop route. A test should check that the camera item appears whether hasPhoto is true or false, and that tapping it dismisses the sheet before onTakePhoto runs.